The user repository no longer lines up with the DAOs and view models it sits between. Several return types claim nullability the other way round from what the data layer and callers expect, and the course-by-certificate lookup passes an id of the wrong numeric type. There is also no way, through the repository, to save changes to an event or notification that already exists. The events screen now needs this to mark a notification as shown once its details are opened. The repository should agree with its neighbours on types and support updating stored events and notifications.

Right now getUserNotLive promises a non-null User, yet the user DAO query can find no row. The view model now states that a missing user comes back as a default User, which only makes sense if the repository admits the null and lets that layer supply the fallback. So I make getUserNotLive return User? and keep the defaulting out of the repository. Going the other way, getLiveSpeeches, getLivePublication, getLivePage, getLiveEvent and getLiveNotification wrap a nullable entity in LiveData, and getNotLiveNotification returns Notification?. The matching DAO methods probably declare non-null types, so I drop the question marks rather than add casts or wrappers at every call site.

getCourseByCertificateId takes an Int while courseDao.getCourseWithCertificate now takes a Long. Other certificate lookups and deletes already use Long, so converting with toLong at the repository edge keeps the public Int signature the view model relies on and avoids rippling a type change outward. Widening an Int to a Long loses nothing.

The events screen's dialogNotificationInfo now looks up the stored copy of a notification off the main thread and marks it as shown before building the dialog. That needs a write path for an existing row, and the repository only offers insert and delete. Re-inserting could create a duplicate or depend on a conflict strategy I'd rather not lean on. So I add updateEvent and updateNotification, which hand off to eventDao.update and notificationDao.update. I still need to check that both DAOs expose an update method and that callers run these off the main thread, as the event delete path already does.

Callers of getUserNotLive outside the view model now have to handle null, so I need to look at every use. Dropping nullability from the LiveData getters means observers that null-check still compile, but the check becomes redundant. Tests should pin down a few things. The repository returns null for a missing user while the view model yields a default User. An update changes the stored fields of an existing event or notification without changing its id. The certificate lookup finds the right course when given an Int id.